Creating a main selection stores the selection data twice. The block snapshot step already saves, and the creation path then saves again while syncing. Creating a selection should result in one save together with the sync, and the standalone block refresh should still persist its result on its own.

Right now `refreshBlocks` clears `selection.blocks`, walks every coordinate in the selection's bounds to collect non-air blocks, and then calls `save(level)`. `addMainSelection` calls `refreshBlocks` and right afterwards calls `saveAndSync(level)`, which probably saves as well. So every new selection is written out twice, and the first write is wasted. That cost may not be small once the database holds many selections.

I'll move the bounds scan into a private `captureBlocks` that does no I/O. `refreshBlocks` then becomes capture followed by `save`, so its behaviour for outside callers stays the same. `addMainSelection` calls capture directly and relies on `saveAndSync` for the single write. I'm not giving `refreshBlocks` a "skip save" boolean, because splitting the work keeps each entry point clear. A test should check that creating a selection fills its blocks and triggers exactly one save, and that `refreshBlocks` still saves.